The guide settings' "Canales con guía" count includes every live channel that has a guide id, even when the guide has no programmes for that channel. The count should include only channels the stored guide actually has programmes for, so it agrees with the coverage figure and with the "Canales sin guía" list.

Right now ChannelItems is built from channels alone. Its items() keeps any Channel whose tvgId is non-blank, so a channel whose id the XMLTV doesn't cover still counts as "with guide". The fix is to pass MainViewModel's programmes state into ChannelItems alongside channels. items() would then look up each channel's programme list by MainViewModel.guideKey and keep the channel only if that list is non-null and non-empty. In this file that means updating the channelState construction and its doc comment. channelState probably has to be declared after programmes, or the field is still null when ChannelItems captures it, so I need to check the declaration order. Dropping the tvgId check is fine, because a channel with no id has no programmes anyway.

Because programmes now drives the count, stale entries matter. In ViewModelJobs, keys that were requested but came back empty should be removed from the map rather than kept from an earlier load. channelsWithoutGuide should return Channel objects, so the missing rows can play them. The test should cover two live channels, one with programmes: channelState counts 1, coverage is 50, and the missing list names "Canal 2".